The database helper's DAO methods carry numbered names such as `insert3`, `insert10`, `insert15`, `update2`, `applyBatch2` and `dropAllTables2`. The numbers mean nothing to callers and make the API hard to read or find. Callers should be able to use plain names like `insert`, `update` and `applyBatch`, with no change in behavior.

In this fragment, `insertShelfLocally` and the edit path both write the shelf through `MybookDatabaseHelper.ShelvesDao.insert3(context, cv)`. The edit path relies on that insert replacing the row by key. Other callers use `V1ShelvesDao.insert10`, `BooksDao.insert15`, `BooksDao.update2` and the static `applyBatch2`. The helper itself has a deprecated private `dropAllTables2`. Why the suffixes exist is unclear, and they hide the fact that each one is simply the insert, update, batch or table drop of its DAO or of the helper. I am dropping the suffixes everywhere instead of adding aliases, so only one name survives for each operation.

This is a rename only. The edit path still calls the same method, so its replace-by-key assumption holds exactly as before. The same goes for the batch method's documented behavior: it logs OperationApplicationException and lets other runtime exceptions through. If any DAO already has an unsuffixed `insert` or `update` with the same signature, the rename would clash, so I still need to check the full helper for that. Every call site has to change together, including Java repositories and the server test, or the build breaks. Compilation plus the existing tests, such as the wallet batch test, should be enough to confirm nothing changed.